The Retrofit and Volley callbacks in the app's networking code each fetch the ServerHit singleton into a local variable and never use it. This is dead code. It clutters the callbacks, adds an import that does nothing, and suggests to readers a dependency that doesn't exist. Clean it up.

In QuizPojoCallback, both onFailure and onResponse assign ServerHit.instance to a local serverHit that is never read. The only other work in those methods is the Log.d call tagged "ServerHit" and forwarding to the listener. The same pattern appears in QuizCallback, ResultCallback, VolleyErrorCallback, CommentResponseCallback and JsonResponseCallback. I'm deleting the locals rather than routing the logging through ServerHit. Nothing here calls a ServerHit method, so the simplest faithful change is removal. The log tag string stays, so log output is unchanged. Once the locals are gone, the import of com.telsaza.telsaza.utils.ServerHit becomes unused in this file and in QuizCallback, so both imports go. The other callbacks probably need the same check.

One edge case deserves a look. Reading ServerHit.instance could trigger class initialization the first time. I should check that no code depends on that side effect before these callbacks run. Behaviour otherwise stays the same. onResponse still passes response.body(), possibly null, to listener.onSuccess. A test should pin down that each callback still forwards the same values to its listener.